The gallery's video, album-picture and recent-picture screens now share one set of selection adapters and fragment classes, but the media long-press listener still points at the old per-screen holder and adapter types. The listener has to work with the shared types again. Long-pressing an item on any of the three screens should still do what it does now: show the selection toolbar, hide the top bar where there is one, and toggle that item's selection. Without this, multi-select breaks on every gallery screen.

The listener switches over several owner kinds. The video branch shows the adapter's toolbar, then reads `adapter.mediaFragment`, typed as `GalleryHolders.VideosFragment`, and requires its `binding` to be non-null. The picture branch takes `holder.fragment`, typed `SelectionAdapter`, and makes its `selectionToolbar` visible. The default branch casts `owner` to `RecentPicturesAdapter`. It shows the toolbar, takes `mediaFragment` as `GalleryHolders.RecentPicturesFragment`, and hides `rlTop`. Then it calls `notifyDataSetChanged` and the static `RecentPicturesAdapter.toggleSelection`. Since the consolidation those types and field names no longer match the owners that actually arrive here. The cast in the default branch would throw, and the field reads no longer line up.

I keep the control flow exactly as it is and only retarget the types and field names. The video fragment becomes `app.gallery.ui.VideosFragment`. The picture branch reads `holder.adapter` as a `PictureAdapter`. The default branch casts to `selection.MediaSelectionAdapter`, reads its `fragment` field as `app.gallery.ui.RecentPicturesFragment`, and calls `toggleSelection` on that class. I could add a new owner kind or wrap the old types, but that would leave two parallel hierarchies, which the consolidation is meant to remove. Elsewhere, `MediaSelectionAdapter` is imported from `app.gallery.selection`, and so is `PictureAdapter`. The `selection.`-qualified name and the unqualified `PictureAdapter` here still need a check that they resolve to those classes.

The edge cases stay as they are. A null fragment is skipped. A fragment without a binding still ends the press through the null check, as the existing comments describe. `notifyDataSetChanged` still runs before `toggleSelection`. A test should long-press an item on each screen. It should assert that the toolbar becomes visible, that `rlTop` becomes hidden on the recent-pictures screen, that the item's selection flips, and that the owner cast does not throw.